The search plugin's request classes and fragments get the plugin context for reading the stored userId through odd, unclear entry points like com.qihoo360.replugin.a_2.g() and RePlugin.g(). These should go through RePlugin's public, readable context accessor instead. The code becomes clearer, and it stops relying on names that could change underneath us.

Right now UserRequest builds its NewsParams with an OauthBean whose userId comes from PreferenceUtils.getString(com.qihoo360.replugin.a_2.g(), "userId"). The purpose of a_2.g() is unclear, and it is probably not part of RePlugin's stable API. NewsRequest, QuotationRequest, HotSearchRequest and FollowRequest use the same pattern, and NewsSearchFragment, VideoSearchFragment and UserSearchFragment call RePlugin.g(). I'm replacing all of these with RePlugin.getPluginContext(), which names what we want: the plugin's own context, so the preferences read are the plugin's. Each request class needs an import of com.qihoo360.replugin.RePlugin. The sign computation and the Gson round trip into BodyBean stay as they are.

I'm not writing a local wrapper around the accessor, because the public method is already a one-liner and reads clearly. The remaining files still need a search for any leftover a_2 or g() call sites. A test should check that each request's OauthBean carries the userId stored under "userId" in the plugin context's preferences.